When a reader's network status is parsed, the IP and MAC address are never refreshed once the model already holds an IP address, so a reader that changes address keeps showing the stale one. The first IPv4 address reported should always win. Message validation also contains a redundant always-true check.

In the network-parsing method, the loop over interfaces and their addresses only records an IPv4 address when `model.getIpAddress()` is null. That guard does pick the first IPv4 entry on a fresh model, but it also means a model that was populated earlier is never updated, and the loops keep walking every remaining interface for nothing. I want the first IPv4 entry to set both the IP and the `HARDWARE_ADDRESS_FIELD` MAC and then stop. Returning directly after the assignment gives "first match wins" without leaning on the model's prior state. I still need to check whether anything follows the loops in that method, since the early return would skip it. A test should feed a model that already has an IP plus a payload with two IPv4 interfaces, and assert that the first one's IP and MAC are taken.

In `validateMessage`, `new JSONObject(message) != null` can never be false. An empty or null message already makes the constructor throw, so the `isEmptyValue` check adds nothing. The one difference is that empty or null input now reaches the catch and logs an info line. Tests should confirm that an object string returns true, and that empty, null and non-object strings return false.